Two unrelated classes are both called CoroutineLauncher. One stores saved cities as JSON in SharedPreferences, and the other handles runtime permissions. The shared name says nothing about either job and makes imports easy to confuse. Each class should have a name that says what it does, and every caller should be updated to match.

In WeatherFragment, a field named weatherViewModel lazily builds a CoroutineLauncher from requireContext(). The field is not a view model, and the class does not launch coroutines. It wraps SharedPreferences holding the saved ManagerCity list and exposes cityListChanged(). Each time the fragment resumes, it removes and re-adds its observer on that LiveData. A second object, also called CoroutineLauncher and living in the permission package, runs permission requests. The two names mislead readers, and the clash makes import mix-ups likely. I'm renaming the city class to CityStore and the permission object to PermissionRequester, and renaming the fragment field to cityStore.

This is a pure rename. The observer logic and the lazy construction stay as they are. CityManagerActivity, SplashActivity and the permission helper file need their imports and call sites updated too. In that helper, the callback parameters filter and isFinish become granted and neverAskAgain, and the branch logic stays the same. There is no behaviour to test beyond a successful compile and a quick check that no reference to the old name is left anywhere.